When a production task (生产任务单) is generated from a sales order line whose quantity is in a secondary unit, the quantity the order records as already produced comes out wrong. Take a line of 2 箱 at 10 个 per 箱. Its task is for 20 个, but saving the task does not record 20 个 and 2 箱 produced against that line. Later tasks then work out the wrong "what is left" figure. The order line's produced quantity should count in base units, and the secondary-unit figure should follow from the rate.

In PdTaskSaveProcess the save updates the order line's produced amounts. When the conversion rate is not empty, it sets inqty to useqty divided by converrate plus the existing nowqty, rounded to 2 places. It then sets inuseqty to inqty divided by converrate. useqty is the quantity in the secondary unit and converrate is how many base units one secondary unit holds, so dividing goes the wrong way. Two 箱 at a rate of 10 adds 0.2 instead of 20. The base quantity should be useqty times converrate, and the secondary quantity is that total divided back by the rate, which the code already does. So I switch divide to DecimalHelper.multi, keep the same scale of 4 and the rounding of 2, and fix the inline comment and its worked example to match: 2×10+10 = 30 and 30/10 = 3. The branch for an empty rate stays as it is, so both values stay empty and are written empty.

I could instead recompute from the base-unit task quantity. That would mean changing what the processor reads, and the bug is just the operator. A rate of 1 gives the same result either way, which is probably why existing single-unit cases never showed the problem.

The existing test, aTaskFromASalesOrderTakesWhatIsLeft, only covers a line in base units. I extend it with a 箱 unit of rate 10 in t_busi_units_dtl and an order line 134 of 20 个 / 2 箱 with goodsuseunitid pointing at that unit. I then generate a fresh task from the order and assert the head's goodsqty is 20. After saving, the line's prodqty should be 20 and produseqty should be 2. Those are exactly the numbers the old division would get wrong.